Several local variables in the HTML output screen have names that say nothing about their purpose, such as a single letter for a permission-denied flag and a cryptic prefix on the loaded output image. This makes the image loading and the permission-result handling harder to read. Rename them so their meaning is clear, without changing behaviour.

In the image-loading block, the drawable built with Drawable.createFromPath from imageDirectory and imageFileName is held in oImage. It is later handed to outputImageView.setImageDrawable, after the gif loading in between. In the permissions result handling, each entry of grantResults is compared against PackageManager.PERMISSION_GRANTED, and the result is stored in a boolean named b. When that boolean is true, the index goes into deniedArrayList. Neither name tells a reader what the value means. I'll use outputImage, to match outputImageView, and denied, since the flag is true exactly when the permission was not granted. That way "if (denied)" reads as the intent.

This is a pure rename of locals, so I only need to update each variable's uses in its own scope. There's no public surface and no other callers. The same kind of cleanup is going on in the sibling activities for consistency. I'd rather not inline the boolean into the if, because a named condition is clearer. No new test is needed. The existing behaviour should stay identical: the same image gets set, and the same indexes get collected as denied.